The serial Lawicel CAN driver misbehaves in several ways. Once the adapter reports an error state, the status stays at error-passive or bus-error even after the flags return to zero, so the bus never appears healthy again. When opening fails partway, because the port cannot be opened, the adapter does not answer, or the bitrate or masks cannot be set, the port and watchdog stay held, and a later connect cannot start cleanly. Stopping the watchdog also does not wait for it to finish. Flags shared between threads may not be seen by the other thread. All of this should behave reliably.

The 'F' handler parses the status byte into busStatus. It updates canStatusRecord only when the byte is non-zero, giving BUS_ERROR precedence over ERROR_PASSIVE. A zero byte leaves the record alone. Zero means the controller is error-active, so after any error the record stays stuck at the last bad state. I'll add an else branch that sets ERROR_ACTIVE, and I'll correct the comment, which currently describes the stuck behaviour as intended.

The acknowledge field is written by the serial receive path, which sets it to 1 or -1. The command methods reset it to 0 and then poll it. It is a plain int, so the polling thread may never see the change. Making it volatile is the minimal fix. Moving to wait/notify would mean reworking every command method. The Watchdog has the same problem. stopRequest and counter are touched by the timer thread and the caller, so both become volatile. The stop sequence is plainly wrong: it sets wd.stopRequest to true and then spins on while(!wd.stopRequest), which exits at once. It should spin while stopRequest is still true, so that it waits until the watchdog clears the flag. I need to check that the Watchdog's run really resets stopRequest once it sees the request. If the task has already been cancelled, or never gets scheduled again, the new loop would spin forever. That path needs a careful look before I rely on it.

In open, each early return after openSerial, pingAdapter, setBaudRate or setMasks leaves resources behind. I'll call close() before every one of those returns. This probably releases the port and the watchdog timer that open sets up. close() then has to tolerate partial state: a port that never opened, a null wd, or a timer that was never created. I'll check that it does. A single cleanup in a finally block would be tidier, but it would need an extra success flag. Explicit calls at the four exits keep open's structure as it is. On the UI side, the failed-connect path now closes the driver as well, which relies on close being safe to call after a failed or partial open.

A test should check three things. First, a nonzero status followed by a zero 'F' reply yields ERROR_ACTIVE. Second, a failed open followed by a second open on the same port succeeds. Third, closing returns promptly while the watchdog still stops.